EMVKernelUtil has several local variables with throwaway or misspelled names. There is builder3, resultA and resultB for TLV results, tempModeulLen for the CAPK modulus length, and temp and tmp for byte arrays that hold specific things. The revocation-list builder also stores its result in a local only to return it on the next line. Anyone reading the parameter-building code has to trace each variable back to learn what it holds. This file is part of a wider readability cleanup of the EMV helpers, and its names should say what each value is. Behaviour and output must not change.

Each of these helpers in EMVKernelUtil builds a kernel parameter structure and wraps it in a typed TLV before returning it. Several of them name the wrapper after an ordinal or a letter: builder3 in the pre-parameter EP method, resultA for the terminal AID list TLV, resultB for the AID param TLV. Those names say nothing about the object, and resultA and resultB suggest a pairing that isn't there, since they sit in separate methods. I'll call them paramTlvBuilder, termAidListTlv and aidParamTlv, after the TLV type each one holds.

The CAPK builder has a typo, tempModeulLen, next to tempModul and tempExponentLen. I'll correct it to tempModulLen and update the one place it's passed to modulLen. The comment above it explains that lengths over 127 wrap to negative bytes and that an all-zero default gives 0. The expression stays exactly as it is, so a 248-byte modulus is still stored as (byte)248. The DF05 branch has a temp array that holds the BCD conversion of the 16-character expiry value, from which three bytes starting at offset 1 are copied. Renaming it bcd says what it contains. The 16-character and 6-character branches and the "211231" fallback are untouched.

In the revocation-list method, _paramRevocList is assigned and then returned on the next line. I'll return the builder chain directly. This is the same simplification being made in NFCHelperV2.readData, where a local is returned right after assignment. The builder calls and their order stay the same.

The serial-number helper puts sn.getBytes() in tmp, then copies either the whole array or the last 8 bytes into result. Calling it snBytes makes it clear the length checks are about the encoded bytes, not characters, which is what the nearby charset comment warns about. The comparison against result.length and the offset snBytes.length - 8 stay as they are.

I considered going further, for example extracting the repeated timing log lines or pulling the "211231" fallback into a constant. I'd rather keep this pass purely to local renames and one inlined return, so review can confirm nothing changed in meaning. The companion changes in EMVOptHelperV2, NFCHelperV2, ICHelperV2 and PureHelperV2 follow the same readability theme. Magic numbers there become named codes, and misnamed methods are fixed: handOfflinePinInput becomes handleOfflinePinInput, and isTornTrans becomes completeTornTrans, with the PureHelperV2 doc updated to match. Nothing in this file depends on those renames. Every name I'm changing here is method-local, so no callers elsewhere need edits, and javadoc and log strings stay as they are.

Because nothing observable changes, the useful tests are regression tests. Build a pre-param EP TLV, a terminal AID list TLV, an AID param TLV, a CAPK and a revocation list from fixed inputs, and compare the tag, length and payload bytes against values captured before the change. For the CAPK, include a 248-byte modulus so the length stays -8, and an all-zero modulus so it stays 0. Also include a 16-character DF05 so the three copied BCD bytes are checked. For the serial-number helper, check an sn of up to 8 bytes and a longer one where only the trailing 8 bytes are kept.